The merged input handler that routes screen callbacks to their controllers by index is still typed against unclear placeholders. It holds its store as an opaque type, and the two activity-result callbacks (index 4 for the ESIA binding on the passport profile screen, index 10 for the login run on the password-finish screen) cast their argument to another unknown type. Meanwhile the screens hand over a real androidx ActivityResult. I want the handler typed against the real store and ActivityResult types, so that every indexed callback, including both activity results, reaches the right controller logic through one shared path.

Right now the handler switches on `i`. Indices 0 to 17 are explicit, and any other index treats the argument as a String and sends it to SmsConfirmControllerKt.g. The store field and constructor parameter are typed `j`. Cases 4 and 10 cast `obj` to `q4` before calling PassportProfileControllerKt.w and PasswordFinishControllerKt.c. Those targets take an androidx ActivityResult, so the `q4` cast does not fit them. The local `unit` is typed `jz6` even though `jz6.a` is probably the Unit instance. I am retyping the store as RuntimeViewModel, the two casts as ActivityResult, and the local as kotlin.Unit. The statics in the other files still declare `ru.evtatia.sdk.march.j<*, *, *>` as their store parameter, so I still need to check that a RuntimeViewModel is accepted there.

I am keeping the single index switch instead of giving each screen its own lambda class, because the controllers' static callbacks are written to be called by index. Each controller gets a static that matches its kind. The ESIA launcher in PassportProfileController now just calls `w(viewModel, result)`. The PasswordFinish launcher now calls `c(viewModel, result)` instead of finishing the process directly. That static sends LoginFinished with the result's data to the store, so the store's logic decides how the process ends. After this, the inline launchers and the handler run the same code.

Several edge cases matter. For ESIA, only RESULT_OK with a non-null data URI becomes HandleBindEsiaResponse; a cancel, or OK with no data, becomes CancelBinding. For the login run, the data may be null and has to be forwarded unchanged. Tests should cover these points. Index 4 with OK plus a URI emits HandleBindEsiaResponse, and OK without data emits CancelBinding. Index 10 forwards the data, including null. String kinds such as 1, 2, 3 and 9 emit their field-changed actions. An index outside 0 to 17 reaches the SMS-confirm handler.